The notification settings list uses confusing field names. The section heading for each group is stored in a field called "title", and each toggle's own label is stored in "subTitle". The names should match what the data means, so the adapter and screen code read clearly and are less likely to mix up headings and item labels.

Right now NotificationsFragment flattens each settings group into NotificationData rows. The first item of a group gets the group's title in `title`, later items get an empty string, and every item's own label goes into `subTitle`. So `title` really holds a section header and `subTitle` holds the row's main text, which is misleading. I want to rename these to `category` and `title`. I'm keeping the data shape the same rather than adding separate header rows, because the adapter probably already decides whether to show a header by checking for an empty first field, and only the naming is wrong.

I am also moving the adapter to Kotlin-style property assignment for `listener` instead of calling `setListener`. That means NotificationData and NotificationRecAdapter have to change too. Any other place that builds NotificationData or reads `subTitle` still needs a look. Once the fields are renamed, a test should check that only index 0 of each group carries a non-empty category, and that every row's title comes from its data item.